Several entries on the More screen show the wrong icons. New menu titles are present, but the icon array was never brought into step with them, so titles from the point of insertion onward carry icons meant for other rows. Each title should show its own icon again, with wallet, bank and leaderboard-style rows getting suitable images.

The comments say icons are matched to titles by each title's original position in the string array, and that the array must hold one drawable per title, in the same order. The loop keeps a counter k that counts original positions and rises on every pass, while i steps back after a title is removed, so removed titles keep their icon slot and it is skipped. The current menuImageResource has twelve entries. The title array has probably grown by three entries after the first ic_more_refer_list. That pushes every later icon out of line, and the last titles may even index past the end of the array.

The fix is to put three drawables into the array at those positions: wallet_icon, bank and ic_leaderboard_profile. Everything after them, from the second ic_more_refer_list to logout, moves back into line. I am keeping the position-matched array instead of reworking the matching, because the removal logic depends on k. I still need to check that the string array's length and order match the new fifteen entries, and that those drawables exist. A test should check that the array and title lengths are equal, and that the logout row gets the logout icon even when the affiliate title is removed.